Several classes each check for and create folders on their own, in slightly different ways. AppPath's folder lookup should follow the app's shared folder rules, so every caller gets the same folder-creation behaviour and one place to fix it.

Today AppPath.dir builds a File from ROOT and the folder name. If the folder is missing, it calls mkdirs and returns getAbsolutePath plus "/". DownloadUtil repeats the same exists-then-mkdirs step before it writes, and AppTools.FileExists does its own null-or-empty check. I want all of these to go through the shared helpers in Tool. So dir will pass the path of ROOT plus the name to Tool.isExistDir, which creates the folder when needed, and then append "/".

The doc comment still says Tool.SaveFile does not create folders, which stays true. There are two points to check. First, isExistDir must return the path without a trailing slash, or callers end up with "//". Second, it now gets getPath, not an absolute path. That is probably the same here because ROOT is probably absolute, but resolveRoot needs a look to confirm it. I also need to see how isExistDir handles a failed mkdirs. A test should check that dir creates a missing folder, returns an existing one unchanged, and ends with exactly one "/".